ExpandLayout reads its styleable attributes by raw position (0, 1, 2) and relies on a comment explaining which index means what. If the attributes in ExpandLayoutBlaBla are reordered or extended, background colour, button layout and the animation flag silently read the wrong values. Reads should stay correct however the styleable is ordered.

Right now the constructor calls getColor(0), getResourceId(1) and getBoolean(2) on the TypedArray from ExpandLayoutBlaBla. A comment warns that the order matters, but nothing checks it. The generated R.styleable index constants (ExpandLayoutBlaBla_elBackgroundColor, _elButtonLayout, _elDisableAnimation) exist for exactly this, and they follow whatever order the build gives the styleable. Reading by those constants removes the hidden coupling, and the warning comment can go. The defaults stay as they are: the current backgroundColor, false for the animation flag, and the current attrButtonLayoutRes. The try/finally recycle stays unchanged too.

The same index-0 pattern exists in RangeView and StatefulRecyclerView for MaxHeightScrollView_maxHeight, so I'm switching those as well and removing the "Index 0" note in StatefulRecyclerView. A useful test inflates ExpandLayout with each attribute set and checks that each value lands in its own field. Ideally the test also covers a styleable whose order differs from 0/1/2.